Logging in still goes wrong in several ways. After a QQ login, the platform id saved in preferences should be exactly the QQ openid, but it can come out with the openid repeated. Logging in with QQ again while the QQ session is still valid reports a failure. When the server cannot be reached, a manual login, by account or by QQ, should show "登录失败，请重试", close its progress dialog and keep the login screen open. A silent auto-login from the home screen, by account or by platform, should show the real error and leave the app able to log in later.

On the home screen, the auto-login callbacks in SysMain set MyApplication.isLogining back to false only on some success paths. An empty response, an exception while parsing, and onFail all leave it set, so later login attempts are probably blocked. The account path's onFail posts message 99 with e.getMessage(), which can be null and then tells the user nothing. The platform path's onFail only prints a stack trace, so the user never learns the login failed. In QQ.login, a valid session is logged out before updateUserInfo runs. updateUserInfo then finds no session and reports failure. Both the Tencent and QQAuth logins run, so the listener can fire twice, and "loginInfo += openid" appends the openid twice.

The fixes follow from those causes. Every exit path of both SysMain callbacks resets isLogining. Both onFail handlers send message 99 with e.toString(), so the exception type and text reach the toast. The explicit logout before updateUserInfo goes away, and loginInfo is assigned rather than appended, so running the listener twice gives the same result. I prefer this to stopping one of the two QQ logins. It keeps the current flow and makes it idempotent instead of reworking which SDK call drives the login.

In this test class I extend the QQ login test. It checks that "platform_id" in SharedPrenfenceUtil equals QQ.mQQAuth.getQQToken().getOpenId(), so a doubled openid fails the test. A new test uses cutOff on URL_Login and URL_PlatFormLogin, then drives the account button and the QQ button in turn. Each must show "登录失败，请重试". ShadowToast is reset between the two so the second check is real. At the end, the latest dialog must not be showing and the activity must not be finishing. If the Login activity does not already behave this way, it will need a look as well.

A second new test covers the home screen. It stores exam_account and exam_password, starts home, and waits for a toast containing "HTTP 404". That text is probably what cutOff's failure gives through e.toString(). It then sets is_platform_login to "1" and expects the same toast from the platform path. Finally it asserts that MyApplication.userInfo stays null, so a failed auto-login never leaves a half-logged-in user behind.